The sign-up and sign-in validation in SignUpSubmitAction trims and checks blank input through helpers with opaque names, K2.h_2.A0 and K2.h_2.q0. A reader cannot tell from these calls what each rule actually tests. The wanted outcome is that the name, email, password and country-code checks read as the plain Kotlin string operations they are. The same error messages should still come out in the same order. This matters because these rules decide what users see when a form is rejected, and maintainers need to audit them at a glance.

Today the sign-up path trims the name with K2.h_2.A0 and rejects it if the result is shorter than 2 characters. It rejects a blank email via K2.h_2.q0, then trims the email with A0 and matches it against the email pattern. Next comes the password length check on the raw password. Then it skips the country-code pattern only when q0 reports the code blank. Sign-in checks a blank email with q0, the trimmed email against the pattern, and a blank password with q0. From how they are used, A0 probably behaves as trim and q0 as isBlank. Before I swap them I still need to confirm the helpers do exactly that, including the whitespace definition. If q0 differed from isBlank, a whitespace-only country code would change from allowed to rejected, or the other way round.

I am replacing the calls directly with StringsKt.trim and StringsKt.isBlank and importing kotlin.text.StringsKt. The alternative would be renaming the K2.h_2 members, but that keeps a project-local wrapper around standard behaviour. Other call sites are being moved to StringsKt the same way: take in the text-field updater, isBlank in the rewards currency formatting, and indexOf and contains in the compose screens. So it makes sense to go straight to the library here too. The conditions, comparisons, patterns and message strings all stay as they are.

Nothing in this class's logic should change. Tests should pin that down. A one-character or whitespace-padded single-letter name gives "Enter your full name.". A whitespace-only email gives "Enter your email address.". An email with surrounding spaces passes the pattern after trimming. A whitespace-only country code is allowed, while "BDX" gets the two-letter message. On sign-in, a whitespace-only password gives "Enter your password.". Whether any remaining callers of K2.h_2 still need those members is worth a look afterwards.